When event tracking fails, the Mixpanel analytics provider logs "setListener failed", and a comment in setEnabled calls the enabled gate the "setListener gate". No such operation is involved there, so the logs and comments send anyone debugging analytics failures in the wrong direction. They should name trackEvent.

In MixpanelAnalyticsProvider, trackEvent calls mixpanel?.track inside a try block. The catch logs "setListener failed" under the MixpanelAnalytics tag. The comment in setEnabled says the flag is set before the SDK call so that the "setListener gate" changes even if that call throws. The label probably comes from copying the Firebase provider, which has the same wording, and it misleads anyone who greps the logs for the failing method.

I'll change the log message to "trackEvent failed" and the comment to "trackEvent gate". There are no logic changes: the enabled flag still gets set before the SDK call, and tracking behaviour stays the same. The Firebase provider needs the same correction, both in its catch message and in its doc comment on enabled. That way both providers use the same vocabulary. No test pins down log strings, so a quick review of the wording is enough.